In the baby-mode camera setup screen, tapping continue starts saving the baby's name and birthday before the camera name is checked. If the camera name turns out to be empty, the user sees a warning and stays on the screen, but the save has already gone out; each retry sends another one. The screen can also crash when the baby-mode state is unknown. Separately, when an existing baby is loaded, the gender shown is not reliably what was stored. The baby should be saved once, only when the flow actually moves on, and the stored gender should display correctly.

In the continue click handler, the `noChild` branch checks that the name and birthday are filled, then immediately fires `SaveBabyTask` on the thread pool executor. Only after that is the camera name computed and checked for emptiness. When it is empty, a toast appears and the user stays on the fragment, but the background save is already running. Every corrected retry fires another `SaveBabyTask`, which probably creates duplicate baby records or repeated writes. The condition is also written as `if (noChild)`. If `noChild` is a boxed `Boolean` that can still be null, that unboxing throws.

I will move the `SaveBabyTask` start into the branch that calls `showWifiFragment`, guarded again by baby mode. That way the save happens exactly when the flow advances. I prefer this to keeping the save early and adding a "started" flag, because the early save has no purpose if validation can still fail, and a flag would have to be reset correctly on every path. Both checks will use `Boolean.TRUE.equals(noChild)`, so a null value counts as not in baby mode and causes no crash. The name/birthday validation keeps its place and its early return. The camera-name fallback to the trimmed baby name is not affected.

In the block that fills the form from the first stored baby, `setGender` runs before the views are made visible and before `name_icon` is set to `ic_baby_girl`. If `setGender` updates that icon or related gender UI, which seems likely, the later hard-coded `ic_baby_girl` overwrites it, so a stored boy would show as a girl. Calling `setGender` after the visibility and icon setup lets the stored gender win. I still need to check what `setGender` actually touches to be sure nothing else relies on the old order.

Tests should pin down three things. With an empty camera name, no save task starts. With valid input, exactly one save starts. A null `noChild` causes no crash. A stored baby with a non-default gender should show that gender after loading.